The keypad-building code in the timecode level uses terse, inconsistent local names: v_param, h_param, ll and bu. A reader has to work out from context which layout params belong to the rows and which to the individual keys. The digicode and symmetry levels build the same kind of grid, and each uses its own naming scheme. I want the timecode keypad code to read clearly, with names that say what each object is, and to match the other grid-building levels. Nothing about the keypad's appearance or behaviour should change.

The keypad builder creates two LinearLayout.LayoutParams objects, both MATCH_PARENT with weight 1. The first goes on each horizontal row, and the second, which has margins of 0, 0, 3, 3, goes on each TextView key. It then loops over 4 rows and 3 columns. Each key's id and text come from pos. Positions 10 and 12 are left blank with no listener, and position 11 becomes the "0" key. The logic is fine. The problem is the names: v_param and h_param hint at vertical and horizontal, which is confusing because v_param is set on horizontal rows. ll and bu say nothing about what the objects are.

I'll rename them to rowParams, keyParams, row and key. The existing comments already talk about rows, cells and keys, so these names fit the code. LevelDigicode is getting rowParams and keyParams for its equivalent objects, and LevelSymmetry is getting rowParams and cellParams, so the three builders will read alike. I considered pulling the grid construction into a shared helper, since all three loops look similar. I'm leaving that alone: the margins, id schemes and blank-cell rules differ between levels, and a merge would be a behavioural refactor rather than a readability fix.

This is a pure rename inside a single method. Every setter call and its argument stays the same: setOrientation, setGravity, setTextSize at 35 sp, the greydark background, and the pos checks for 10, 11 and 12. The one shared-params detail still holds: the same rowParams instance is reused for every row and the same keyParams for every key, as before. I need to check that every use of the old names is covered, and that no field or another local in the class already uses row, key, rowParams or keyParams. That would cause shadowing or a compile error. The French loop comments can stay as they are.

Since behaviour shouldn't move, a test should check the built keypad. There should be 4 rows of 3 children each. Keys should show 1 through 9 with matching ids, then a blank cell, "0" with id 0, and another blank cell. Only the digit keys should have click listeners. Key margins should be right 3 and bottom 3. If a test like that exists, it should pass without any changes.